The workshop's delete-event button action is written against short, unclear names for its reactive types and operators. Nobody can tell what the request chain does or what it returns. It should read as plain RxJava so the delete flow can be maintained and checked like the other workshop buttons.

Today `createAction` in `DeleteButtonAction` returns a type named only `b_2`. It builds the request from `deleteEvent(workshop.workshopVm.event.id)` and attaches two `.j` calls, first `deleteEntity` and then `onEventDeleted`. The result is handed to `Dialogs.confirmThen` under the confirmation title. The comment relies on that order: the local entity must be gone before the event bubbles up. I am moving the whole workshop button family over together. `WorkshopButtonAction`'s abstract `createAction` must return `Completable`, so every subclass has to change in step, or the override here stops compiling.

In the sibling actions, `.j` sits right where a success side effect belongs, before a `.t` that becomes `ignoreElement`. So I read it as `doOnSuccess` here too, and keep one name per operator across the files rather than guessing a different one per call site. The two callbacks stay separate and in the same order. A test should pin down that `deleteEntity` runs before `onEventDeleted`, and that neither runs before the chain is subscribed through `confirmThen`. Whether `confirmThen` produces a `Completable` from `deleteEvent`'s result still needs a look.